The analytics event base class, like the decorators and the manager, imports packages that don't exist in the project, such as a bare extensions package, so the analytics code doesn't compile. Events must still write their params into their Bundle, now through the project's own code.

Today `addParam` calls `eventParams.putParam(param)` as a Bundle extension imported from `extensions.putParam`. That package probably resolves nowhere in the project. The decorators have the same kind of problem: they import `utils.AnalyticsBundleUtils` and `helpers.AnalyticsAppInfoHelper`. Rather than recreating an extension function, I'm adding one real object, `AnalyticsBundleUtils`, under the analytics model package. The decorators already expect an object by that name, so events and decorators share one writer, and `addParam` calls `AnalyticsBundleUtils.putParam(eventParams, param)`.

The writer stores the value under `paramTitle.title`. It uses typed puts for Boolean, Int, Long and Double, writes a null string when the value is null, and writes `toString()` for anything else. A null param adds nothing, which matters because `GlobalParamsDecorator` passes nullable entries. `addParam` itself only takes non-null params.

The other imports need correcting too: the decorators, `AnalyticsManager` and `FirebaseAnalytics`. `AnalyticsManager` also reads the bundle through `keySet()`. A test should check that each value type lands with its type, that the key is the param title, and that a null param leaves the bundle unchanged.